The email registration flow no longer builds against the rest of the app. The account object handed through registration is now the Account2 type rather than UserAccount. The registration activity's collaborators go by different field names. The loading dialog factory, device configuration provider and Firebase instance id expose differently named accessors. The step handler for registration still uses the old names.

It should compile again and behave as before:
- sync purchases and pass the account on,
- show a loading dialog while the register request runs, and dismiss it afterwards,
- send the token and device details,
- hide the keyboard before navigating.

RegistrationLambda is one Function1 that switches on a case index. Case 2 casts its argument to UserAccount, checks it, and reads the activity's subscriptionInteractor. If that is present, it syncs purchase history and re-emits the same account. Case 3 takes Unit and reads loadingDialogFactory, throwing if it is missing. It creates a dialog handle with createHandle() and reads registrationInteractor as a SyncRepository. It then collects device model, OS, Firebase token (through an unclear g() call) and device id, and builds a Register whose first argument is an empty string. It calls api.register and wraps the chain so both the success handler and the final handler dismiss the handle. Case 4 casts to UserAccount and hides the keyboard before navigating.

The account type now lives at app.cycle4.Account2, and the social registration lambda already casts to Account2 in the matching steps. On the activity, the collaborators are now reached as formHelper for the SubscriptionInteractor, tracker for the LoadingDialogFactory, and settingsHelper for the SyncRepository. LoadingDialogFactory now offers showLoadingDialog(), which OnboardingState also uses, and the social lambda calls it too. So the breakage is purely at the references: the import, the two casts, the three field reads, the dialog call, the Firebase call that becomes getToken(), and the three DeviceConfigurationProvider accessors.

The accessor names are the part I trust least. The values fed to deviceModel, deviceOs and deviceId would come from getTimezone(), getLocale() and getSignedContractVersion(). Going only by their names, those do not obviously return a model, an OS string or a device id. Before settling I still need to look at what DeviceConfigurationProvider returns from each, so the Register request keeps carrying what the server expects in those slots.

I considered restructuring the lambda to take collaborators directly instead of reaching into the activity. That would touch every case and diverge from how RegistrationSocialLambda is written. So I keep the shape and only retarget the references. The null handling stays as it is: case 2 skips the sync when the interactor is missing, and case 3 throws on a missing factory or repository. The exception messages still say "loadingDialogFactory" and "registrationInteractor", which no longer match the field names, though that does not affect behaviour. The existing comments about emitting the same UserAccount should also be worded for Account2 at some point. Other callers of the renamed accessors probably need the same retargeting, and that still needs a look across the project.

A test should pin down the following:
- Case 2 forwards the identical Account2 instance after the sync.
- Case 3 opens exactly one dialog, and it is dismissed on success and again via the final handler without double-dismiss trouble.
- The Register request has an empty first argument, the given email and password, the token, and the three device values in order.
- A missing factory or repository raises the uninitialized-property exception.
- Case 4 hides the keyboard before either navigation branch.